The login screen's activity class is hard to read because its naming is inconsistent. Some view fields use the member prefix and others use underscore names. The WeChat in-progress flag has a garbled name. The mobile validator's parameter suggests it accepts email, but it only checks for a phone number. The warning dialog is opened with a bare number, and the push alias callback has meaningless parameter names. I want the class to follow one naming convention, with names that say what each thing is. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

The activity mixes two styles. Most view fields injected with `@ViewById` follow the `m` prefix, such as `mLoginByRadio`, `mLayoutPassword` and `mFindBackPassword`. Four of them do not: `by_password`, `by_verify_code`, `no_account` and `login`. Those four are also the ones used most in the mode-switching code, `onClickNoAccount` and the password branch of `onCheckedChanged`. A reader there constantly switches between conventions. `login` is especially easy to confuse with the login action itself. I'll rename them `mByPassword`, `mByVerifyCode`, `mNoAccount` and `mLogin`, and update every use in `onCreate`, `onClickNoAccount` and `onCheckedChanged`.

Before renaming fields that an annotation injects, I need to confirm how `@ViewById` binds. Each annotation carries an explicit `R.id` value, so binding is probably by that id and not by field name. I still want to check the injector before relying on that. If it ever matched on field names, the rename would silently leave these views null. The fields are private, so nothing outside the class can reference them. That fits with no other file needing changes.

`isWeixinDoin` is the flag set in `onClickLoginByWeixin` right after the progress dialog is shown. `onActivityResult` clears it, and `onResume` consumes it to dismiss the dialog when WeChat returns without a result. "Doin" is unclear. `isWeixinLoggingIn` describes the state the surrounding comments already explain. The read in `onResume` and all three writes need updating together. I'm keeping the order exactly as it is: show the dialog, set the flag, then call `UserLogic.loginByWeixin`. The existing comment depends on that order.

`mobileUnLegal(String mobile_or_email)` only accepts a phone number. It rejects empty input and anything failing `TextUtils.isMobile`, and it reports phone-specific errors. The parameter name promises email support the method doesn't have. I'll rename it to `mobile` so the signature matches the body. I'm not changing what the method accepts. Whether the password-mode hint, `prompt_phone_or_email`, should match this validator is a separate question. I won't fold it into a rename.

The not-installed dialog calls `DialogUtils.showdialog(this, 3, ...)`. The literal 3 means nothing at the call site. `DialogUtils` has a `WARNING_TYPE` constant that I believe is the warning dialog type. I still need to confirm its value is 3, or that `showdialog` treats it the same way. If it differs, the swap would change the dialog's look. In the JPush `TagAliasCallback`, `gotResult(int code, String s, Set<String> set)` becomes `(code, alias, tags)`, matching what `setAliasAndTags` registers. The body is empty, so only readability is affected.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. The key one is the toggle in `onClickNoAccount`. From login mode, the button text changes to the sign-up label and the verify-code radio is checked. That fires `onCheckedChanged`, which swaps layouts. Clicking again restores `R.string.login` and the password radio. Choosing password mode directly should also restore the login labels. A second test should cover WeChat: after `onClickLoginByWeixin` with the client installed, `onResume` dismisses the progress dialog only when no result arrived. If `onActivityResult` ran first, the flag is clear and `onResume` does nothing. Finally, all `@ViewById` fields should be non-null after `onCreate`.